The search fragment base class and its subclasses use odd method names with a trailing "2" for running a page search and fetching an adapter item, and a JSON helper is named the same way. These names are unclear and confusing to anyone extending the search screens. The methods should carry plain, descriptive names throughout, with no change in behaviour.

Today the base search fragment sends first-page and next-page loads through doSearch2. That method logs a stack trace and records the keyword, the loading flag and the start time that the guards rely on. getItem2 reads a bean from the adapter and returns null when there is no adapter. The "2" suffix says nothing, so I want the plain names doSearch and getItem. This is a pure rename and all bodies stay as they are. Every override has to move in the same change, because @Override will make a leftover doSearch2 in a subclass fail to compile instead of silently never being called. That covers SearchAllResultFragment, StockMarketFragment, the mini-program fragments, LocalSearchFragment, BroadcastLiveFragment, the quotation fragments, TestResultFragment and MarketHistoryQuotationFragment.

Two places need extra care. MarketQuotationFragment's searchWithSuper has to call super.doSearch so the history subclass still skips its parent's request, and the comments that mention doSearch2 need updating. JsonUtil.parseBean2 gets the same treatment. I should check whether a plain parseBean or getItem already exists anywhere, since that could clash or create an overload. A test should confirm that searchFirstPage and the next-page load still reach the subclass overrides with the same page values.